The login prompt and the loading spinner are written twice, once in the base activity and once in the base fragment. The two copies have already drifted a little. The fragment builds its spinner from its own context, while the activity uses itself. Any fix to one copy has to be made by hand in the other. I want both base classes to share a single implementation of the login prompt, the progress dialog and its dismissal. Screens should keep behaving exactly as they do now, and the public methods subclasses call should keep their names.

Today BaseActivity keeps its own LoadingDialog and LoginDialog fields. showLoginDialog builds a new LoginDialog on every call. Its confirm button clears the logged-out flag through UserInfoManager and starts the login activity for a result, after looking up the class by name. It then dismisses the dialog. showProgressDialog lazily creates one non-cancelable LoadingDialog and falls back to R.string.loading when the message is empty. dismissDialog cancels it only if it exists and is showing. BaseFragment repeats this almost line for line, with mActivity or getContext() as the host.

The fix is to move the dialogs and their state into one package-private helper, BaseDialogs, that holds an Activity. Each base class then delegates to it. I considered a static utility, but the progress dialog is reused across calls and the login dialog is referenced from its own callbacks, so the helper needs per-screen state. An instance per activity or fragment fits that. A shared superclass is not possible here, because one class extends AppCompatActivity and the other extends Fragment.

In the activity, the helper can be a final field built with `this` at construction. That is fine because nothing touches the context until a dialog is actually shown. In the fragment, mActivity only exists after onAttach, so the helper has to be created there. Calling a dialog method before attach already failed before, since mActivity or getContext() was null, so that edge does not get worse. The fragment's spinner now uses the host activity instead of getContext(). That should be the same object once attached, and activity.getString matches what the fragment's getString returned. The fragment's dismissDialog probably needs the same delegation, and I should confirm it.

The awkward part is the request code. BaseActivity currently declares its own public LOGIN constant, and the fragment has its own. The helper should use a single source, so I plan to point it at BaseFragment.LOGIN and drop the activity's copy. I still need to confirm that BaseFragment.LOGIN holds the same value the activity documented, 102. If it differs, activity results would arrive with a different code. I also need to search the project for references to BaseActivity.LOGIN, because removing it breaks any caller that compares against it in onActivityResult. Those callers have to switch to the literal or the fragment's constant. The activity's javadoc for showLoginDialog should then name 102 directly.

A test should pin down several things. Confirm on the login dialog clears the logged-out flag and starts the login screen with request code 102 from both an activity and a fragment. A second showProgressDialog call reuses the same dialog. An empty message shows the loading string. dismissDialog called before any show does nothing and does not throw.